The Data adapters for our GraphQL operations are named after whatever field they happen to touch. Examples are ProjectPermissionsAdapter, UserPrivateRealmAdapter and UpdateCollabSceneAdapter. Nobody can tell from the name which query or mutation an adapter serves. Rename each one after its operation so lookups and reviews are straightforward.

Right now GetProjectWithScenesAndPermissionsQuery.adapter() returns ProjectPermissionsAdapter.obj(), and its KDoc names that adapter too. The name points at one field, projectPermission, even though the adapter reads and writes the whole Data, including collaborativeProject. The same drift runs through the other operations. Several names look alike: UpdateOneCollaborativeDataAdapter, UpdateOneCollaborativeSceneDataAdapter and UpdateOneCollaborativeProjectDataAdapter all belong to different mutations. I'll use one scheme, operation name plus "DataAdapter". This one becomes GetProjectWithScenesAndPermissionsQueryDataAdapter. I'm choosing that over some field-based convention because the operation is the only thing that maps one-to-one to a Data type.

Each operation class has to change its import, the adapter() expression and any comment that names the adapter. I'll keep the obj() wrapping and the field order as they are, since fromJson depends on that order. Call sites elsewhere probably still use the old names, so I'll search for them. The main check is that everything compiles. A round-trip parse test for each operation would show that the right adapter is still wired in.